The download listeners and several other classes build file names and URLs through the helper classes `text.Strings`, `strings.StringBuilders` and `text.StringConcat`, which makes simple paths like "story_<id>.png" hard to read. Plain Java string building is wanted, so that these paths are easy to read and check, and the classes no longer depend on those helpers.

In `ImageDownloadListener.onClick`, the existence check builds its path with `Strings.concat` over a `StringBuilder` that already holds `AppUtils.downloadPath` and "/story_", then `activity.id` and ".png". If that file exists, a short "Already Download" toast is shown and the method returns before the ad. The result is just those four pieces joined, so a plain `+` concatenation gives the same path. The only way it could differ is if `Strings.concat` formats `activity.id` in some unusual way, such as special handling of null. I should check that helper before relying on the change.

The same pattern appears in `VideoDownloadListener` (".mp4"), `ClickAction` cases 4 and 5, `ActionTask`, `FontFileUtil`, `RateAppListener` and `Splash_Act`, so all of them move together. In `Splash_Act` I can keep appending to the existing builder. Once nothing imports the helper classes, they can probably be removed. A test should confirm that the existence check and the name passed to `downloadFile` still match exactly, for example "story_123.png".